The convenience (utility bill) tests only check that the home tiles open the right screen. Nothing covers the journey a user takes to pay a bill. That journey is: pick an organisation, possibly after switching city, enter an account number, review the bill, and go through checkout to the success page. The refusals for an unknown account number and an amount under 5 yuan are also untested, as are the amount-field rules: at most two decimals and at most 5000. Clicks in these screens are also silently ignored in some test orderings. These paths handle real money and need regression coverage that runs reliably.

The test class already starts a server through AppHost, signs a user in and wraps the convenience endpoints in ConvenienceEndpoints. It has a start helper and uses shadowOf(...).getNextStartedActivity() to check that tapping a home tile launches SelectGroupActivity with the right type extra. That is the only depth it reaches. SelectUserPayTypeActivity, CommonPaymentInfoActivity, the checkout hand-off to VConPaymentActivity and CommompaySucessActivity are never driven, so the payment flow has no safety net.

First, the flakiness. These screens bind their buttons with ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable to the main looper to turn it back on. If an earlier test ends and Robolectric resets the looper before that runnable runs, the flag stays false. Every later performClick in the JVM is then swallowed. I could idle the looper in tearDown, but that does not help when a test fails midway, and it depends on which test ran last. The reliable fix is to set the static field back to true by reflection in setUp, so each test starts with clicks enabled whatever happened before. I will leave a short comment explaining why, because the reflection looks odd otherwise.

The main test walks the whole water-bill path for a city other than the default. It seeds a household with addHousehold, opens SelectGroupActivity with type "20" and checks that the default Weifang water company is listed. It then taps title_right to reach the city picker and finds "济南" by scanning the adapter rather than hard-coding a position. It feeds the picker's result back to the group screen with receiveResult, idles, and expects "济南水务集团". Tapping the first group should lead to SelectUserPayTypeActivity. Entering the account number should lead to CommonPaymentInfoActivity showing the bill type, holder, address and owed amount.

Entering "56.3" must produce a checkout intent with bizCode BT0017, txAmt normalised to "56.30", and an extendMap carrying orgId and householdNo. After that the test pays server-side through a payBill helper and posts a PaymentSuccessEvent with the resulting order number on EventBus. It expects the success screen with the amount, organisation, account and holder, and owed dropping to "0.00". The done button should return to ConvenienceHomeActivity. I still need to check that payBill already exists in this class and what it returns.

The refusal test starts SelectUserPayTypeActivity directly with electricity extras. An unknown account number must toast "缴费机构暂不支持，稍后再试" and start nothing. Once a real household exists, an amount of 4.99 must toast "缴费金额不低于5元" and again start nothing. The 4.99 case pins the boundary just under 5.

The input-filter test pins the edge cases of typing. A leading "." becomes "0.", and a third decimal digit is dropped, so "0.567" stays "0.56". Setting "5000.01" is cut back to "5000" and toasts "单笔充值限额5000". I use append for the keystroke cases so the filter sees single characters the way it does with real typing. No production code changes here. The work is new imports for EditText, Arrays, Field, EventBus, the event class and the activities, plus the three tests and the setUp reset.